The image grid adapter keeps a reference to the Context it is constructed with but never uses it. Unused state like this clutters the class and lint warnings. Clean this up without changing how the grid behaves or how callers construct the adapter.

ImageGridAdapter's constructor stores the incoming Context in a private field and then only uses the other arguments. It sets dataList, falling back to an empty ArrayList when null, and it sets imageLoader. As far as I can tell, the rest of the class never reads that context field, so it is dead state. I'm dropping the field and its assignment. I'm keeping the Context parameter in the constructor signature so existing callers don't change. It is probably still needed to obtain the LayoutInflater, which I'll confirm. Removing the parameter too would ripple into every caller for no real gain.

This is part of a wider tidy-up. The Utils.saveIsAES wrapper, which only forwarded to AESUtils, goes as well. Before removing it I need to check that no callers remain, or point them at AESUtils directly. There is no behavioral change to test. The check is that the project compiles and the grid still renders and toggles ticks as before.